PictureDetailAdapter's constructor instantiates ComponentInitializer, a type with an unclear name whose role is hard to tell. Across the codebase, JSON handling uses several opaque or aliased types. It should use the standard Gson type directly so readers can see what is created.

Right now the PictureDetailAdapter constructor calls new ComponentInitializer() and discards the result before setting context and building bitmapCache. The name says nothing about what the object is. Elsewhere the same pattern appears under other names: e.e.c.i_2, b.e.c.i_2, JsonParser, and a ComponentInitializer from lib.json.core. At call sites those types are used through toJson, through f, or through b with a target class. That is Gson's API, so this is probably Gson in disguise. Naming Gson directly makes the intent readable and keeps every file consistent.

I could delete the discarded instantiation here. But the other constructors keep theirs, and I want a pure rename with no change in behaviour, so I keep the call and only swap the import and type. Other files also need updating: the activities, presenters and tasks that use f and b become toJson and fromJson. A quick check is that the code compiles and JSON round-trips stay unchanged.